The login page class is hard to follow because its method parameters are named as if they were member fields, with an "m" prefix. This applies to the request packet, the boolean flag in doQuery and doSubmit, and the status text and error code in onError. A local variable in the 104 failure path is called "length" even though it holds an account count. Readers keep mistaking these for class state. I want descriptive names throughout, with the Javadoc and the inline comments kept in step. Behaviour must stay exactly as it is now.

Today doQuery takes mRequest and mBackDo. It ignores mBackDo and passes normalMode to super.doQuery, then resets AppContext.accountState to -1. doSubmit takes the same pair, ignores the flag, and passes !normalMode to super.doSubmit. onError takes mStatInfo, mErrorCode and mRequest. It branches on mRequest.errorCode and mRequest.action and shows mStatInfo in a message or a toast. On a 104 failure off page 4020 it parses a value into a local called length and shows the account list when that value is positive and the current page is not 10090.

The problem is purely about reading the code. The "m" prefix signals a field, so a reader sees mRequest.errorCode and wonders whether some stored request is being consulted. In fact it is just the argument. "length" suggests a string or array size, while the value actually comes from getAccountValue and decides whether accounts exist to list. I'll rename the parameters to request, statusText and errorCode, and the local to accountCount.

The ignored boolean needs a deliberate choice. It isn't used in either override. Removing it or wiring it through would change the overriding signatures or the behaviour, so I keep it and only rename it. In doQuery I call it closePage, which hints at what a "back" action does. In doSubmit I call it margin. That is a different name for the same base-class slot, and whether it is the clearer of the two is probably worth checking against the base class. What matters is that neither body reads it, so super still gets normalMode and !normalMode unchanged.

The onError rename has an edge case. The new parameter errorCode shares its name with the field request.errorCode. The branch must keep testing request.errorCode < 0, not the bare parameter, or the logic would quietly change. The two values may differ, and the existing code deliberately reads the packet's field. The same care applies to the contains checks for 客户号 and 不存在 and to the isEmpty check before the toast. They simply switch to statusText with identical conditions. The 4020 and 100 special cases, the RZRQZJACCOUNT switch, and the tztcellindexrzrq lookup are all untouched.

Nothing else has to move. These are parameter and local names inside overrides, so callers and the base class are unaffected. The Javadoc @param tags for onError need updating to the new names. The comment in doQuery that says the super call receives normalMode "not mBackDo" must name the new parameter, or it will refer to something that no longer exists.

A test should fix the behaviour so the rename can be seen to preserve it. doQuery and doSubmit should still forward normalMode and its inverse regardless of the flag passed in. onError with a negative request.errorCode and a 104 action off page 4020 should set accountState to 0 only when the text contains both 客户号 and 不存在, and to 1 otherwise. A non-negative code with non-empty text should produce only a toast.